When the home screen is recreated, for example after a rotation or another configuration change, it ends up with a duplicate home page stacked over the restored one. The tools screen that was open gets lost too, so the back button no longer closes it. After recreation the screen should hold exactly one of each page and keep behaving as before, with back still closing the tools.

Right now initView grabs getSupportFragmentManager() and unconditionally adds a new HomeFragment under its class-name tag. On recreation the fragment manager has already restored the previous HomeFragment, and MainFragment if it was shown, so a second HomeFragment is added on top. Meanwhile the mainFragment field starts out null in the new instance. Back handling treats null as "not shown", so it ignores the restored MainFragment, and probably showMainFragment would add another one. I look both fragments up by their tags after assigning fragmentManager. I assign mainFragment from findFragmentByTag, and I add HomeFragment only when no fragment with its tag exists.

I prefer this to checking savedInstanceState because the tag lookup reflects what the manager actually holds, and it relies on MainFragment being added under its class-name tag, which still needs a check in showMainFragment. MainFragment's child tabs and MainActivity's pages have the same problem, so they get the same tag-based lookup. The test should open the tools via the search bar, recreate, and count exactly one HomeFragment, one MainFragment and one BaiduMapFragment child. It should then check that the tools are visible and that onBackPressed hides them.